Conditional formatting rules on a sheet do not follow the cells when the sheet's structure changes. Inserting rows can move or stretch a rule sideways instead of down. Deleting columns can shrink a rule vertically instead of horizontally. The partial-range edits, which insert or delete cells within a band of rows or columns, can land a rule in a transposed spot. After any row or column insert or delete, whether whole-sheet or within a band, each rule should grow, shrink or move along the same axis and by the same amount as the cells it covers. Otherwise highlighting silently ends up on the wrong data.

Every structural edit in SheetView ends the same way: if `conditionalRules` is not null, it hands the sheet and the edit's position and size to a helper in `emo.ss.model.RangeEdits` and stores the result through `setMergedCells`. The comments at each call site already say what should happen. Rows inserted make the rules below move down. Rows deleted make them shrink or move up. Column edits do the same horizontally. The helper each site calls does not match its comment. The row-span insert calls `growColumns`, while the column insert calls `widenColumns`. The row delete calls `shiftRowsUp`, while the column delete calls `shiftRowsDown`. Each pair is crossed, so every whole-line edit adjusts the rules along the other axis.

The band variants have the same crossing plus a second fault in argument order. `insertRows` works on rows inserted at `x` within columns `y..y+y2-1`, but it calls `growRangeIn(this, y, x, y2, x2)`. The column-insert counterpart calls `widenRangeIn` with the same column-first order. The row delete in a band calls `shiftRangeDown(this, y, x, y2, x2)`. The `setRangeFlags` path, which its comment treats as a column delete within rows `startRow..endRow`, calls `shiftRangeUp` with `startCol` first and the column count before the row count. Taken together, the helper names and orders seem to work like this. `widenRangeIn` and `shiftRangeUp` handle rows. `growRangeIn` and `shiftRangeDown` handle columns. All four take row, column, row count, column count. This is probably right, but the helper bodies still need a look before I rely on it. Each call site currently passes the transposed tuple to the wrong-axis helper.

I will not rename the helpers in RangeEdits to match what their names suggest. Other callers probably depend on the current behaviour, so I keep the helpers as they are and fix each SheetView call. The row insert will use `widenColumns` and the row delete `shiftRowsDown`. The column insert will use `growColumns` and the column delete `shiftRowsUp`. In the band paths, `insertRows` will use `widenRangeIn(this, x, y, x2, y2)` and the column insert `growRangeIn(this, x, y, x2, y2)`. The band row delete will use `shiftRangeUp(this, x, y, x2, y2)`, and `setRangeFlags` will use `shiftRangeDown(this, startRow, startCol, endRow - startRow + 1, endCol - startCol + 1)`. With that, every call passes row data first, matching the comments.

Some parameter names are unclear. The row delete takes `col, w`, and the column edits take `row, hide` and `row, flag`. I read them by their role: position, then count. I leave the names alone, because renaming adds churn that has nothing to do with the fix. The three band paths marked "choice" rest on readings of shared change bits or, for the column insert, its place in the interface. I keep those readings and only make the calls agree with them.

The rest of each method, including cache resets and `markChanged` bits, stays as it is. I should also search for other callers of these RangeEdits helpers, in case the same crossing appears elsewhere.

A test should use asymmetric geometry, so that a transposition cannot pass by accident. Place a rule at rows 5–7, columns 2–3. Insert rows above it and check that it moves down by exactly the inserted count while its columns stay the same. Insert rows inside it and check that it grows. Do the same for columns. Delete rows that overlap it partly and check that it shrinks vertically. Delete rows that cover it fully and check whatever the helper defines for that case. For the band edits, put one rule inside the band and one outside. Only the inside rule should change, and only along the edit's axis.